The dispatch methods in online_mcqs$frame (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local with a numbered name. Exception variables are numbered e2 through e8, and cast results carry names like str, str2, objArr and z that say nothing about what they hold. Every override also has an empty {@inheritDoc} comment above it. I want this class to read like ordinary hand-maintained Java, with argument names that say what each value means. Runtime behaviour must stay exactly the same: the same WrongType reports, the same Boolean instances, and the same return values.

The cases in apply1, apply2 and apply4 that cast their arguments follow the same pattern. It first copies this.$main into a local such as online_mcqsVar, online_mcqsVar2 or online_mcqsVar3. Then each Symbol, Component, String or array argument is cast inside its own try block. A ClassCastException is turned into a WrongType that carries the Scheme-side procedure name and the 1-based argument position. Last, the call goes to the copied local. The local adds nothing, because $main is a field that none of these case bodies assign. Reading this.$main at the call site therefore gives the same object as reading it before the casts. The numbering on the locals and on the exception variables (e2, e3 … e8) only exists to avoid name clashes that the enclosing blocks already prevent. Every such case already sits in its own braces, and every catch parameter is scoped to its own catch, so all of them can simply be called e.

The opaque local names matter most in apply4. For case 21, dispatchEvent takes a component, a component name, an event name and an argument array. I'll name them component, componentName, eventName and args. For case 22, dispatchGenericEvent takes a component, an event name, a boolean and an argument array. The boolean is computed as obj3 != Boolean.FALSE, and I'll call it notAlreadyHandled. That probably matches the parameter name on the form side, but I still need to check the dispatchGenericEvent declaration to make sure the name is accurate and not just plausible. Once each case block uses its own names, the second case no longer needs component2 and can use component.

I'm choosing in-place renames over pulling the cast-and-throw pattern into a helper, even though the repetition suggests one. A helper that casts and throws WrongType would need the procedure name and position passed in, plus a generic cast. It would also change the shape of every case, and it would spread into the match methods and other selectors. A sibling frame class, online2$frame, is getting the same treatment at the same time: its $main copy is inlined, and it keeps its own classCastException naming and structure. Keeping both classes to plain inlining keeps them parallel and keeps the change easy to review as behaviour-neutral.

The empty {@inheritDoc} blocks above apply0, match0, match1, apply1, match2, apply2, match4 and apply4 add nothing. Each of those methods already has @Override, and a javadoc that only inherits is the default anyway. The explanatory comments inside the bodies stay. Those include the note on why match1 and apply1 both check the type, and the notes on returning shared Boolean instances because false is compared by identity with Boolean.FALSE. I must not touch the ternaries that produce Boolean.TRUE and Boolean.FALSE, because that identity contract depends on them.

There are a few edge cases to keep in mind. A null argument still passes each cast, and it still reaches the $main method unchanged, because the cast code stays the same. The WrongType arguments must keep exactly the same strings and positions, for example "dispatchGenericEvent", 3, obj3. A rename can easily slip a wrong index or procedure name in while editing, so I'll double-check each one. The case selectors (10, 11, 13, 14, 21, 22 and the rest) stay as they are.

Since nothing observable should change, tests should pin down the existing contract rather than anything new. A test should send a non-Symbol to each Symbol-taking case and assert the WrongType procedure name and argument index. It should send wrong types in each of the four apply4 positions for both dispatch cases. It should check that the isBoundInFormEnvironment and dispatchEvent paths return the identical Boolean.TRUE or Boolean.FALSE instances. And it should check that a non-FALSE third argument, including null, reaches dispatchGenericEvent as true.